When a playlist finishes expanding, the audio service is told about it but receives the old, unexpanded playlist. It should receive the expanded one, so that playback works from the real set of items instead of the stale, unexpanded version.

In the branch where expandedPlaylist is non-null, the manager sets the status to PlaylistStatus.EXPANDED and persists it with putStatusPreference. It then calls AudioService.onPlaylistExpanded, but it passes unexpandedPlaylist. The comment even states this on purpose: the service is notified with the unexpanded list before currentPlaylist is replaced. So the service hears "expanded" but gets the pre-expansion contents. That mismatch is probably why playback lags behind or uses stale entries. The fix is to pass expandedPlaylist to onPlaylistExpanded and to reword the comment to match.

Null is not a concern here. The enclosing else-if already guarantees expandedPlaylist is non-null, so the inner null check after it stays redundant, and I leave it alone. I still need to look at how onPlaylistExpanded uses its argument. If it compares against currentPlaylist or relies on seeing the old list, it may need adjusting. A test should check that onPlaylistExpanded receives the expanded instance, and that the ACTION_PLAYLIST_EXPANDED intent is still sent afterward.